The booking screen's refresh action does not build against the real AndroidX and kotlinx.coroutines APIs. It relies on opaque local helpers (an unclear `e0_2` accessor, a `CoroutineLauncher` wrapper with a magic flag argument, and local `Continuation`/`CoroutineScope` types), and it implements raw `Function2`. The action should use the standard library types directly while keeping the same fire-and-forget refresh of the visible month.

Right now `ViewModelLaunchAction` gets the view model's scope through `e0_2.j(bookingViewModel)`. It then calls `CoroutineLauncher.launch` with two nulls and a trailing `3`. That looks like a default-arguments mask meaning "use the default context and start mode", but the name and the mask are unclear. It also imports local `coroutines.Continuation` and `launching.CoroutineScope` alongside kotlin's `Continuation`, which is confusing and probably clashes. The behaviour to keep is this: launch `UpdateStateAction(bookingViewModel, null, null)` in the view model's own scope, do not wait for it, and return `Unit.INSTANCE`. The null list keeps the daily logs and only refreshes the month.

I'll call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin default parameters and these are the values the mask stood for. I'll import the kotlinx `CoroutineScope` and drop the local one. I'll also make the class implement `Function2<Object, Object, Object>`, as the sibling suspend lambdas are doing, so the generic signatures line up. A test should confirm that invoking the action returns immediately with Unit and that exactly one `UpdateStateAction` runs on the view model's scope, leaving the daily logs unchanged.